On the personal cards screen, pull-to-refresh can leave the card list in a bad state. The list can show duplicate or out-of-order cards when a refresh overlaps an earlier page load. The app can also crash when the user leaves the screen while a page is still loading. A refresh should cleanly restart the list. A stale page that arrives late should not be appended, and a response that arrives after the view is gone should be ignored.

Today `loadCards` runs on a background thread. On refresh it resets `page` to 1 and clears `cards` there, before requesting, and then `onCardsLoaded` runs on the UI thread. The list is cleared off the thread the adapter reads it on, and nothing notifies the adapter. A next-page load that is already in flight can also land after the refresh and get appended to the fresh list. `onCardsLoaded` calls `ptrFrameLayout.refreshComplete()` with no check, so a late response after the view is torn down probably hits a null layout.

My fix is to keep the background method free of state changes. It only computes the page it asks for (1 on refresh, otherwise the current `page`) and passes that along. `onCardsLoaded` returns early if `ptrFrameLayout` is null. For page 1 it resets `page`, clears `cards` and calls `notifyDataSetChanged`. It drops any other page that no longer equals `page`. Clearing on arrival rather than before the request also keeps old cards visible during the refresh. The error path still leaves `page` unchanged. The group fragment has the same pattern and gets the same treatment. Both generated subclasses need the extra parameter passed through. A test should pin down that a stale page 2 after a refresh is dropped, and that a late response after the view is destroyed does nothing.